Several database paths in the async helper misbehave. A cursor and a database handle are left open on some paths. Loading complex category data ignores the category the caller passes. The login record keeps the user's password although nothing reads it back. These should be tidied up.

In the step-info query the code iterates the cursor and sets the category id and create date. It then marks the transaction successful without closing the cursor, so each call leaks one. In the keyword search branch, an empty keyWord returns straight away and leaves db open. The fix is to close each resource on those exact paths, not to restructure them into try/finally. That keeps the change small. A finally block would be sturdier, but the surrounding transaction handling probably needs a look before I move it.

The LOADCOMPLEX case always calls asyncCategrayDataLoad with null, dropping the caller's category. I cast objects[0] to CategroyInfo and pass it on. Callers must now supply it, and a missing argument would throw, so I should check that they do. The userinfo update writes the password into the row. The task says nothing reads it back, so I store an empty string and keep the column in place; other readers of that column are still worth checking. Tests should confirm that LOADCOMPLEX receives the given category and that the stored password is empty.